The abstract binding for the medical history start screen's layout, activity_medical_history_start, is named ImageButtonRowBinding. That name does not match the layout it is inflated from, so readers have to chase it down. It also forces the activity to import it under a local alias. The binding type should be named after the layout it belongs to, and everything that references it should use that name.

Today BindingFactory case 1 inflates R.layout.activity_medical_history_start for MedicalHistoryStartActivity and casts the result to ImageButtonRowBinding. MedicalHistoryStartActivity works around the mismatched name by importing ImageButtonRowBinding as MedicalIntroBinding. It uses that alias both for its lazy binding and for the return type of getPhotoCountText. ButtonRowInfoBinding also extends ImageButtonRowBinding, so the name leaks into three places. I'd rather rename the abstract class to ActivityMedicalHistoryStartBinding, the conventional layout-derived name, than keep the alias. An alias only hides the mismatch in one file and leaves the factory and the subclass still reading oddly.

The rename touches the abstract class and its constructor. It also touches the import and cast in BindingFactory, the superclass and doc comment of ButtonRowInfoBinding, and the activity's import, field type and return type. The fields, the constructor parameter order and the other factory cases stay as they are. Other callers of the old name probably exist outside these files and still need a search. A test should check that BindingFactory(activity, 1) returns an instance of ActivityMedicalHistoryStartBinding and that the activity's binding resolves without a cast failure.